When an Eclipse grid file has an INCLUDE keyword, the included file is opened by joining the grid file's folder and the quoted name with a backslash. Off Windows that path does not exist, so the include fails. Included files should load on every platform.

In EclipseGrid, when the reader meets an INCLUDE, it takes the quoted string from the stream and strips the first and last characters, which are the quotes. It then opens a FileInputStream on the parent directory of `filename`, a hard-coded "\\", and that name, and reads it with a new EclipseAsciiStream. This happens in two places: the main keyword scan and the single-property read. On Linux or macOS the backslash is an ordinary character in a file name, so the include is not found. I'll use "/" in both places, because Java on Windows also accepts forward slashes. The change stays small and keeps the same string joining, which is why I'm not switching to File.separator or new File(parent, name).

EclipseGrid_org has the same code in two spots and needs the same fix. OutputPanelGrid builds the polygon.txt path the same way and should match. For a test, GridIOTest should put PORO in a separate file such as poro.inc, load it through INCLUDE, and check that PORO shows up in the keywords and is read correctly. A case to keep in mind: a null parent for a bare relative file name probably gives the string "null/…". I'm not changing that here.